Tapping a campaign on the home page opens the campaign detail screen with only the campaign's id, so the detail screen has to look the campaign up again. I want it opened with the full campaign the home page already holds. The loading LiveData's name should also say more clearly what it exposes.

Right now openCampaignDetail tracks the "kampanya_maddesi_tiklandi" event and then sets activityNavigation to CampaignsDetailActivity.newActivity(item.id). Only the id reaches the detail screen. The home page model, CampaignItemUIModel, already carries the underlying campaign, so I'll hand item.campaign to a new navigation factory on CampaignsDetailActivity, createNavigation. I'm not just adding another field next to the id, because the detail screen should get one complete object. The tracking call stays as it is. The campaign type probably has to be parcelable or serializable so it fits into the navigation intent, and I still need to confirm that. If newActivity has no other callers, it can probably be removed.

I'm renaming loading to loadingState, since the value is an Int state mapped from pageLoading and not a Boolean. Every binding or observer that uses loading has to be updated. A test should check that openCampaignDetail puts a navigation carrying the item's campaign into activityNavigation. It should also check that loadingState maps true to 1 and false to 0.